On the send-cashout screen, the "实际到账…元" net amount is worked out in two places: when the user types an amount, and when the withdrawal fee arrives. The two copies have already drifted apart. The fee-arrival path neither refreshes the stored gross amount nor clears the label when the field is empty. The screen should show the net amount and keep the stored amounts the same way no matter which event triggers the update.

Today the amount field's afterTextChanged parses the text and sets allAMt to the gross amount. It also sets realAmt to the amount minus dcharge and writes the net amount into tvSendCashout3, or clears that label when the text is empty. Separately, when cardAndFee comes back, the code sets dcharge and the fee label, then recomputes realAmt from etSendCashout's current text. That second copy only handles the non-empty case and never touches allAMt. If the fee lands after the user has typed, allAMt was probably already set by the watcher, so the visible result is usually right. But two hand-kept copies of the same formatting and arithmetic are exactly how this kind of drift starts, so I want one rule.

I'll pull the body into a single private method that takes the amount string, and call it from both the watcher and the fee callback. The existing comment about dcharge being whatever is loaded at the time becomes that method's doc. This does more than patching the callback to also set allAMt: the format string, the rounding through AmtUtils and the empty-field behaviour then cannot diverge again. A test should type an amount, deliver the fee, and check that realAmt is the amount minus the fee and that allAMt is unchanged. It should also deliver the fee with an empty field and check that the net label stays blank.